In the "expired in the last 7 days" game list, download progress often shows on the wrong row or does not update. This happens because recycled views keep listeners from earlier items. When a download finishes without the package, the cleanup can act on the wrong task and touch the list from a background callback. Separately, when the H5 game or gift-claim network requests fail, the user sees nothing at all. Progress should always follow the right item, and a failed request should show a short "network request failed, please try again later" message.

Right now each row makes a download listener that remembers its item's `tag`. `onProgress` only refreshes when `tag == getTag()`. That compares references, and it checks the listener's own tag, not whatever the recycled view is currently showing. The `down_progress` bar carries no item marker, so once the adapter rebinds a holder to another game, an old listener can still paint progress onto it. To fix this I'll set `data.getId()` as the tag on `down_progress` when binding. Then in `onProgress` I'll compare with `tag.equals(down_progress.getTag())`, so it's a value check against whatever the view is bound to now. I'm assuming the listener's `tag` is the same kind of value as the id. That still needs checking where the listener is registered.

The finished branch in `refresh` is the case where the progress is done but there is nothing to install. There it calls `getTask().remove(true)` and then `updateData()` directly. `getTask()` refers to the row's current task, which may not be the one that fired. I'll look up the task by `progress.tag` through `OkDownload.getInstance().getTask`, remove it only if it's not null, and post `updateData` through `progress_bar.post`, so the adapter change happens on the UI thread and not inside the download callback.

The three empty `OnError` lambdas, around the H5 game URL request, the gift claim, and the outer request, should each call `Tips.show` with the retry message. A test should cover these cases. Scroll while downloading and check that each bar shows only its own game. Finish a download with no package and check that the right task is removed. Fail each request and check that the toast appears.